The PDF body summary for goods reads Tovar.Summary fields named totalQuantity, totalPriceIn and totalPriceOut. The summary now exposes quantity, priceIn and priceOut instead, so the summary row no longer builds. It should print total quantity, purchase sum and sale sum from the current fields.

getBodySummaryValue maps three print value ids to formatted summary figures. viQuantity formats totalQuantity with formatAmount, and viSummaIn and viSummaOut format totalPriceIn and totalPriceOut with formatPrice. Any other id throws. Tovar.Summary is being reshaped around plain names. The footer provider already reads summary.quantity and is moving from purchaseSum and saleSum to priceIn and priceOut. This method is the other reader of those fields. I only need to point each case at the matching new field and keep the formatters as they are: formatAmount with true for quantity, formatPrice for the two sums.

I could keep the old field names in Summary as aliases. That would leave two names for the same value, so I'd rather settle on one set of names. The default branch keeps throwing. A test should check that the body summary and the footer give the same strings for quantity, purchase and sale on the same Summary. Any other readers of the old names still need a search.